When the system DownloadManager reports a download as failed, or the download entry disappears (for example, the user cancels it from the notification), the progress-polling loop in DownLoadAsyncTask keeps spinning every 300 ms. It stops only when the network drops or remove() is called. The task should instead stop promptly in those cases and report the download as unsuccessful, so callers are not left waiting.

Right now getDownloadProgress loops while idDownloading is true. On each pass it queries the DownloadManager by download ID and reads the bytes-so-far and total-size columns when the cursor has a first row. Nothing looks at COLUMN_STATUS, so a STATUS_FAILED download never reaches 100% and the loop keeps polling it. When the query returns no row, which probably means the entry was removed, the code does nothing and loops again. The only exits are reaching 100%, a network drop, or remove() clearing idDownloading.

I'll check COLUMN_STATUS right after moveToFirst. On STATUS_FAILED I set idDownloadSuccess to false, close the cursor and break. I'll add an else branch for a null cursor or an empty result that closes the cursor if there is one, marks failure and breaks. Breaking out of the loop seems better to me than flipping idDownloading, because idDownloading is the flag remove() owns, and idDownloadSuccess is what carries the outcome. The existing close at the bottom already checks isClosed, so the early closes won't close the cursor twice. DownLoadAsyncTasks has the same polling pattern and needs the same failed-status exit. A test should cover three cases: a failed status ends the loop with idDownloadSuccess false, a missing row ends it the same way, and a normal download still reports progress up to completion.